EmRecvMsgSet builds its iq by inserting the to, from, jid and receive-option values straight into the XML. If any of them contains characters such as an ampersand, angle bracket or apostrophe, the stanza comes out malformed. The output should always be well-formed XML, whatever the values are.

Right now toXML fills a String.format template with to, from, jid and recvMsgSet exactly as they are. Three of those values land inside single-quoted attributes and one lands in a value element's text. The Javadoc even says the values go in without XML escaping. So a jid or option string containing an apostrophe, an ampersand or an angle bracket can close the attribute early or break the markup. I want each argument run through Smack's StringUtils.escapeForXML at format time, and the Javadoc changed to match.

I escape during serialization, not in the setters, so the stored fields and any getters keep their raw values. I still need to check callers for values they already escape themselves, because those would end up escaped twice. Apostrophes matter most here since the attributes use single quotes. I should confirm that this Smack version's escapeForXML handles them, and also how it treats null. A test should build the packet with values containing ampersand, less-than and an apostrophe, then check that the output parses as XML and the original strings come back intact.